An interstitial ad is scheduled to show after a random delay. If the user leaves and the activity is destroyed before that delay ends, the ad can still appear. Separately, the cursor used to load genres is never closed. Pending ad shows should die with the activity, and the cursor should be released.

Right now the ad show is posted on a fresh anonymous Handler, with a delay of 5000 to 29999 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The Runnable does re-check state when it fires, but it still runs after the activity is gone and holds the activity alive until then. Also, the genre loading loop walks the cursor into Counter items and then leaves it open, which leaks the cursor.

I'll post through a `handler` field and override onDestroy to call removeCallbacksAndMessages(null). That drops everything queued on that handler, which is the only scheduled work here. Cancelling in onDestroy rather than onPause is deliberate: a short pause shouldn't cancel the ad. The field needs to be declared and probably initialised on the main looper, which still needs a look. The cursor gets closed right after the loop, before sorting. A test should finish the activity during the delay and confirm no ad appears.